In the CPI dialog, the "Open" and close buttons can fail outright. If the entry has no ad data, tapping either button throws a NullPointerException before the dialog is dismissed, so the dialog stays on screen. Tapping "Open" for a package that has no launcher activity passes a null intent to startActivity, which also leaves the dialog up. Missing ad data or a missing launch intent should only mean less is reported or nothing is launched. The dialog should still close, and the open and close stats should still be reported as far as possible.

Right now, in CpiDialogClickListener.onClick, both the open branch and the close branch build a CpiActiveInfo only when data.getAdvertData() returns non-null. Otherwise the local stays null. Right after that, both branches call setCpiExt(manager.cpiExt) on it with no check. Missing ad data therefore throws before the try block that wraps the stat report, and before manager.dialog.dismiss(). The comments above the locals even state this: the launch and dismiss are skipped. In the open branch, getLaunchIntentForPackage can return null when the package has no launcher activity, and that null goes straight to manager.app.startActivity. The existing comment notes that the dialog is dismissed only after startActivity returns, so a throw there keeps it up too.

The smallest fix is to guard each dereference. I'll call setCpiExt only when the info is non-null, and call startActivity only when the intent is non-null. I thought about moving the setCpiExt call inside the existing try, or returning early when ad data is missing. The try is there so reporting failures don't block the launch, but folding setCpiExt into it would hide real errors behind the same catch. An early return would skip the launch and the dismiss, which is exactly what I'm trying to stop. With plain null checks, the stat is still built and reported. It's built with a null info in that case, which is the same value that reaches the CpiActiveStat constructor today once setCpiExt is out of the way. The construction sits inside the try, so a failure there is still caught.

Some edge cases remain. Any exception from startActivity other than the null case still keeps the dialog up, and I'm leaving that alone. The comments that describe the old throwing behaviour need rewording in both branches to say that the setCpiExt call or the launch is skipped and the dismiss still runs. Nothing else in the file should need to change.

A test should cover three cases. With advertData null, clicking open and clicking close both call dismiss without throwing. With a package that has no launch intent, open skips startActivity and still dismisses. With normal data, setCpiExt gets manager.cpiExt and the app is launched before dismiss.